The Hilt DatabaseModule builds the `dsl.db` Room database with its own copy of the builder settings, separate from LoanViewBinder.kt's provideDatabase(context). Now that LoanViewBinder.kt is part of the build, there should be one definition of how the database is built, so the two cannot drift apart.

Today DatabaseModule.provideDatabase calls Room.databaseBuilder on DslDatabase with "dsl.db", fallbackToDestructiveMigration and allowMainThreadQueries. Its KDoc says it only copies LoanViewBinder.kt's provideDatabase(context) until that file is in the build. The other edits in this set (call sites moving from LoanViewBinder.parseAmount to the top-level parseAmount, getStatusCode delegating to LoanViewBinder.kt's version) suggest the file is now compiled, so keeping a second builder only invites divergence. I'll make the Hilt provider delegate to the top-level android.app.provideDatabase(context) and drop the Room import.

The call has to be fully qualified, because inside the object an unqualified provideDatabase would resolve to the member itself and recurse. @Singleton stays on the provider. I should still check that the top-level function builds a new instance on each call rather than caching one, and that it uses the same options. A test should check that the Hilt-provided database is named "dsl.db" and that the DAO providers still work against it.